Holding a finger on the calendar fires the long-click action over and over while the finger moves or stays down, so whatever it opens appears several times. Registering the same calendar-info listener twice also makes it get notified twice. One press should trigger the long click once, and each listener should fire once per change.

In the touch handling, every ACTION_MOVE event calls onLongClick() as soon as isLongPressed(event) is true. Once the press passes the threshold, that stays true for every later move event, so onLongClick() repeats for the rest of the press. I can tell presses apart by event.getDownTime(), which is the same for all events of one gesture. I'll keep a downTime field that records the press whose long click has already fired, and skip the call when the current event's down time matches it. A plain boolean reset on ACTION_DOWN would also work, but the down-time check can't go stale if a down event never reaches this branch. The field's declaration has to be added, and a test should confirm that several moves after the threshold produce one long click, and that a new press can fire again.

Separately, addOnCalendarInfoChangeListener() adds a listener with no check, so registering it twice, for example on re-attach, means it is notified twice. I'll skip the add when listeners already contains the listener. Equality comes from the listener's own equals, which is usually identity. A test should register one listener twice and check it is called once.